The callback adapters in app.bluetooth.callbacks, such as DeviceServiceAction, are still typed against the old player types: LoadCallbackSink, PlayerBuilder and MediaItem. The playback side now delivers events through media3's ListenerSet to a PlayerListener. Because of that, these adapters cannot be queued as listener events and would call the wrong methods. They should carry position-discontinuity events to player listeners instead.

DeviceServiceAction is one of the adapters that serve two roles. The BluetoothDevice constructor feeds dispatch, and the other constructor feeds invoke. Today invoke casts its target to PlayerBuilder and calls setSource with kind and two MediaItem values stored in device and uuid. The class implements LoadCallbackSink. The related adapters, ProfileEvent, TaggedAdapter and DispatchAdapter, are being moved to ListenerSet.Event and PlayerListener in the same way. That makes this class the odd one out. The fix is to implement ListenerSet.Event and have the second constructor take two Player.PositionInfo values. invoke then casts the target to PlayerListener and calls onPositionDiscontinuity(old, new, kind).

The argument order changes: reason moves to the end. That matches the listener's signature, so I must not carry over the old setSource order. I keep the Object-typed fields so dispatch with BluetoothDevice stays as it is. The casts in invoke only hold for instances built with the PositionInfo constructor, and the class comment should say so. Callers that build this class with MediaItem probably need updating too; I'll search for them. A test should check three things: invoke on a mock PlayerListener passes both positions in order with kind as the reason, and the dispatch path is unaffected.